The section lookups are misnamed. The repository calls its method getSectionsByStatus and the DAO calls its own getSectionsByType, but both actually filter sections on the customizable column. Readers are misled about what the filter does. The names should say they select by customizability.

Right now WidgetRepository.getSectionsByStatus(int type) hands off to WidgetDao.getSectionsByType. The DAO interface calls that parameter pageNumber, but the implementation runs "SELECT * FROM Section WHERE customizable = ?". So "status", "type" and "page number" all stand for one flag. The resetWidgetOrder Javadoc says it "resets only sections of type 1", which hides the fact that it works on customizable sections. I'm renaming throughout to getSectionsByCustomizable(int customizable) instead of adding a new method beside the old ones, because leaving the misleading names around would keep the confusion alive. Behaviour stays the same: the query, the argument values, and the per-section order counter in resetWidgetOrder are untouched.

The rename has to carry through the WidgetDao interface, WidgetDaoImpl, and DynamicWidgetsViewModel.getSections. That last one passes require_login ? 1 : 0. Mapping login to customizable looks odd, but I'll leave it alone here and revisit it separately. Existing tests should only need the new name and should still pin down that resetWidgetOrder touches only customizable = 1 sections.